On the time-zone picker screen the search box does nothing. Typing text leaves the full zone list unchanged, so finding a zone means scrolling through every id. Typing should narrow the list to the zones whose id contains the typed text, ignoring case. Clearing the box should bring the whole list back. Pressing search on the keyboard needs no extra action, because the list already follows the text as it is typed. This screen also has to keep building against the current shared helpers: the base activity, the click helper, and the adapter and click-listener packages.

The activity declares that it implements SearchView.OnQueryTextListener, but neither onQueryTextSubmit nor onQueryTextChange exists in the class. The search view is styled carefully: the plate background is cleared, the edit frame margin is adjusted, and the text and close icon are tinted white. Even so, nothing reacts to the text. The class cannot satisfy that interface as it stands. I still need to check where setOnQueryTextListener(this) is wired, so the callbacks actually fire.

The list state belongs in the adapter, not the activity. The adapter holds the full list of CountryItem, plus a current list that it binds from. Its filter method matches the query against each item's name, ignoring case and using Locale.ROOT, then calls notifyDataSetChanged. So onQueryTextChange only has to pass newText along and return true. onQueryTextSubmit returns false, because results already follow each keystroke and the SearchView should handle submit in its default way. I considered filtering timeZoneIds in the activity and rebuilding the adapter, since the activity already keeps that list. That would throw away the adapter on every keystroke and duplicate the matching logic, so I am not doing it.

The edge cases: newText can be null, and it is empty after the close button is pressed. Both cases must show the full list, and the adapter's null-or-empty check covers them. Matching is a plain substring test on the id, so "kolk" finds Asia/Kolkata. The row click listener captures the bound CountryItem itself, not a position, so tapping a row in the narrowed list reports the right zone.

Other things in this file have to line up with the rest of the project at the same time. The adapter now lives in app.worldclock.country, and the click contract is app.worldclock.host.CountryHost. I import that under the old CountryClickListener name so the rest of the file reads the same. The onClick extension gives way to ViewUtils.setSafeClickListener, the same helper the stopwatch screen now uses. createViewBinding becomes inflateBinding, probably to match a rename in InjectableActivity. The callback that runs after the ad for a tapped zone is a separate class, and it stores the zone through the view model. That is probably why viewModel has to become public instead of private. The findViewById lookups inside the SearchView get explicit type arguments and non-null assertions, so the local variables have non-null types. If one of those appcompat ids were ever missing, this would fail at the lookup itself when the screen is created.

A test should check these points:
- Typing a fragment in a different case from the id shows only the matching zones.
- Clearing the query, whether by deleting the text or with the close button, restores the full count.
- A null query behaves like an empty one.
- Tapping a row while filtered saves that row's zone and not the zone at the same position in the unfiltered list.
- Submitting the query leaves the list as it is.